The track order binding mapper no longer fits the current data binding base classes. It still calls mapBindings on ViewDataBinding and does not provide the binding-id-to-name lookup that the mapper base now expects. It needs to line up with the other feature modules so the project builds.

Today the track order DataBinderMapperImpl inflates TrackOrderDetailBinding by calling ViewDataBinding.mapBindings with one slot, no includes and no views-with-ids. It then casts slot 0 to RecyclerView. The mapper base it extends now expects each mapper to turn a BR id into a variable name. The shared mapBindings helper is also expected to come from BaseDataBinding in the unnamed package, which the resale, enginestart and help mappers now import. So this file has to make the same move, or it will drift from its siblings and probably stop compiling.

I import unnamed.BaseDataBinding and call mapBindings on it with exactly the same arguments, so the RecyclerView cast and the slot count stay as they are. I add a convertBrIdToString override that returns null, because this mapper keeps no table of variable names. Returning null is the same choice the sibling mappers make. Building a real table would mean data this file does not carry. Other mappers, such as the resale one that renames getMappers to collectDependencies, already have the same rework, and I still need to check whether this one has a getMappers as well. A test should inflate trackorder_detail and check that the binding's view is a RecyclerView. It should also check that convertBrIdToString returns null for any id.